WeatherDetailFragment has two small readability problems in the code that fills the detail view. A local TextView is named `locality`, which hides the fragment's `locality` field and forces a `this.` qualifier to tell them apart. The humidity value is held as a boxed Double for no reason. The cleanup should make both read plainly without changing what the screen shows.

Right now the view lookup for `R.id.weather_detail_locality` is stored in a local named `locality`. That name hides the fragment's own `locality` field, so the call to `setText` only stays correct because it reads `this.locality`. If someone drops the `this.`, it no longer compiles, because `setText` does not accept the TextView itself. I'm renaming the local to `localityView` so the bare field name refers to the string again and the qualifier is no longer needed. I prefer this over renaming the field, which may be set or read elsewhere in the class. That would need checking first.

The humidity line boxes the result of `Math.floor` into a `Double` and then calls `intValue()`. A primitive `double` with an `(int)` cast does the same thing without the allocation. The value is already floored and non-negative, so truncation and flooring agree. The rounding to a hundredth of a percent stays exactly as the comment describes, so 0.29 still shows 29% and 0.638 still shows 63%. A test should pin down those two outputs and check that the locality text still shows the fragment's locality string.